When the app's backend is redirected with the jalderex.backend setting, for example to a local stub server in tests, sign-in does not work. Endpoint discovery, the token exchange, the refresh and fresh-token calls, and end-session all fail, because the redirected backend is served over plain http and the OAuth library only accepts https connections by default. Authentication should work against an http-overridden backend so that login, refresh and logout can be exercised end to end. Normal builds, which have no override, should keep their current connection behaviour unchanged.

Today AuthenticationService reaches AppAuth in two ways. It calls AuthorizationServiceConfiguration.fetchFromIssuer with only the issuer URI and a callback. It also builds AuthorizationService(context) with no configuration. That happens in the authorization intent builder, the token exchange after the redirect, the refresh path, end-session, and performActionWithRetry through authState.performActionWithFreshTokens. Each of these uses AppAuth's default connection builder. As I understand AppAuth, that builder refuses anything but https. When NetworkManager.backendOverride is set, the issuer and token endpoints are probably served over http, so every one of these calls fails before a request is sent.

The fix is to pick the connection builder once, depending on whether an override is active. With no override I keep DefaultConnectionBuilder.INSTANCE, so production keeps exactly its current behaviour. With an override I use a small ConnectionBuilder lambda that opens a java.net.URL from the Uri and casts the result to HttpURLConnection, which accepts both http and https. I wrap that builder in one AppAuthConfiguration held as a field. I considered putting the scheme check inside the lambda. Keying on backendOverride is simpler and does not touch the normal path, so I keep it.

For discovery I add a private fetchFromIssuer helper that forwards to the three-argument AuthorizationServiceConfiguration.fetchFromIssuer with the builder. Every call site then changes only in name. The existing `return@fetchFromIssuer` labels still resolve, because the lambda is now passed to my helper, which is also called fetchFromIssuer. Every AuthorizationService construction gets appAuthConfiguration, including the one inside performActionWithRetry. If I missed any single site, one flow would still fail over http in a way that is hard to spot, so I go through them all.

One edge case is timing. The builder is chosen when the service is constructed, because both connectionBuilder and appAuthConfiguration are vals initialised with the instance. If backendOverride changes after the AuthenticationService singleton exists, the choice goes stale. ServiceFactory appears to keep one instance for the whole process, so tests probably need to set the override before that instance is created. Whether NetworkManager sets the override early enough still needs a look. Another point is the cast to HttpURLConnection. It is fine for http and https URLs, and the issuer URI should only ever be one of those.

I also need to import AppAuthConfiguration, ConnectionBuilder, DefaultConnectionBuilder and NetworkManager. A short comment explains why the custom builder exists. No interface change is needed, since IAuthenticationService's signatures stay the same. The stub backend must serve a discovery document whose endpoints point back at itself over http. That belongs to the stub, not to this class.

Tests should pin down that, with the override pointing at the stub, sign-in works end to end. The service should fetch the configuration, complete the token exchange, persist tokens through updateAuthStateFromTokens, and let performActionWithRetry hand out an access token. initiateEndSession should produce an intent rather than an exception. The Robolectric profile and ticket tests that drive LaunchActivity against StubBackend depend on this. A check that the no-override path still uses DefaultConnectionBuilder would guard production behaviour.